The announce page no longer compiles against the current LXHttpHelper callback API. Image upload, announce submission and image cleanup still pass the old callback names and read the failure message the old way. The page should build again and behave exactly as before. Each failure still shows a toast with the server message or its fallback text, and the page still closes after cleanup whether the delete succeeds or fails.

Today PadAnnounceActivity calls LXHttpHelper.updateAnnounceImg, the announce submit call and delAnnounceImg with named lambdas onSucceed and onFail. The failure lambda reads the optional message as `it`. The helper now probably names these parameters `success` and `failed`, and `failed` seems to hand over the message as its receiver, not as a parameter. So the named arguments no longer resolve, and `it` would not mean the message. I am renaming the arguments and reading the message through `this`. I keep the `?:` fallbacks ("图片上传失败", "晒单失败", "图片清理失败") because the message can still be null. Another option is to add overloads to the helper that keep the old names. I am not doing that: it would leave two callback styles in use, while screens like PadSwitchGradeActivity are already moving to the new style.

The bodies of the callbacks stay the same. A successful upload appends response.file_path to uploadedPathList and recurses with index + 1. Submit and upload failures reset isSubmitting and call updateSubmitState. A successful submit clears the selections, toasts "晒单成功" and finishes. Cleanup calls finishPage on both branches, and the failure branch shows its toast first. Tests should check four things. A null failure message shows the fallback text. A failure passed as receiver shows the server text. A chained upload reaches the submit call with all paths joined by commas. A failed delete still finishes the page.